Compressed sample packets holding more than 65535 samples do not decode correctly. The header's sample count is two bytes wide, so the encoder keeps only the low 16 bits and the decoder builds a sample array of the wrong size. Large blocks need to round-trip with their full sample count, and the existing packet layout must stay unchanged.

The encoder writes nCompSamples with stuff2ByteInt. A count above 65535 therefore loses its high bits, and the decoder sizes _samples from that truncated 2-byte value. The header already carries a 4-byte nDiffSamples field, which can hold the real count. I would rather recover the count from that field than widen the 2-byte field, because widening would change the packet format that existing readers and stored data depend on.

I will trust nDiffSamples only when its low 16 bits match the 2-byte count and when nDiff >>> 3 is below the packet length, which means the packet has room for at least one bit per sample. The unsigned shift also rejects a negative nDiff, because it turns into a huge value. If either check fails, the old 2-byte count stays in use, and the existing nSamples < 0 return still applies. Reading those extra header bytes needs a longer minimum, so the guard moves from 19 to 21 bytes. Packets of 19 or 20 bytes will now return early with getSamples giving null.

I will leave a comment at the encoder saying the field is truncated there on purpose. The non-compressed packet class probably needs a matching fix that sizes its samples from the packet length.

Tests should cover three things:
- a round trip with more than 65535 samples;
- a packet whose nDiffSamples disagrees in its low 16 bits, which must keep the 2-byte count;
- 19- and 20-byte packets, which must yield null samples.